The test helper bases for goods, checkout and orders each keep their own copy of the same user actions. Each has a throttle-aware click, a row lookup, text search and collection, and waits for started activities and toasts. The copies have drifted apart in small ways, and only some of the bases fail a test when the app crashes in its response handling. The goods helpers should use one shared set of these actions from the common test base. Goods tests should then also fail on an app crash. The goods-only helpers for banners, share channels and dialogs should keep working.

Today `Shop` carries its own `press(Activity, int)` and `press(View)`. Both call `pause()`, which sleeps 250 ms so the click lands after the app's 230 ms click throttle, and then click. `Shop` also has its own `row(RecyclerView, int)`, which scrolls to a position and waits for the holder. It keeps `opened(Activity)` for the next started activity, `toasted(String)` over `ShadowToast`, and a private `collectTexts` and a static `find` that walk the view tree. `Checkout` has near-identical `tap` overloads and the same throttle comment. `OrderCase` repeats pay-password constants, crash catching and text helpers. Three copies of one idea drift, and `Shop` sits beside `AppTestCase`, which already has a `collect` walk for `texts(Activity)`.

I want these actions to live once in `AppTestCase` so every test base inherits them. The shared base gains `texts(View root)`, and `texts(Activity)` delegates to it. It also gets the crash trap that `Checkout` and `OrderCase` each had: a `@Before` that routes `RxJavaPlugins` errors into a list and waits until `server.baseUrl()` equals `AppHelper.serverUrl`, and an `@After` that resets the plugins and throws "the app crashed" if anything was caught. Other shared helpers also move up, probably `tap`, `row` and `find`, since `Shop` keeps calling them after dropping its own copies. With that in place, `Shop` only needs its goods-specific helpers. `names`, the row and clickable-text taps, the banner page tap, `share`, `expect` and `texts(Dialog)` stay. `texts(Dialog)` becomes a one-line call to `texts(d.getWindow().getDecorView())`.

I could have kept `press` in `Shop` as a thin alias for `tap`. That keeps two names for one action, though, and the goal is one vocabulary across the packages. So `press` goes, and its call sites in the text tap, the row tap, the banner tap and `share` become `tap`. I still need to check that the shared `tap(View)` waits out the throttle the way `Checkout`'s copy did, with a pause, `performClick`, then `settle`. Otherwise back-to-back taps in goods tests would be swallowed by the app.

The text walk needs care. The old `Shop.collectTexts` skipped any view that was not `VISIBLE`, descended into `ViewGroup`s, and kept only non-empty `TextView` texts. The shared `collect` is documented as reading the visible views. I should confirm it applies the same visibility and empty-text rules, so dialog texts read as before. `find` matched a `TextView` by exact text and returned the first match depth-first, and the clickable-text tap climbs parents from that view. The shared `find` has to keep that first-match order.

Other code must change too. Goods tests that call `press`, `opened` or `toasted` must move to the shared helpers. I have to check the shared names and signatures before relying on them, and grep the goods package for each. `Checkout` and `OrderCase` lose their duplicated tap, dialog, toast, password and crash code, and those constants and helpers need a home in `AppTestCase`. Unused imports in `Shop` go: `Intent`, `ViewGroup`, `TextView`, `ShadowToast` and the static `shadowOf`.

Goods tests now inherit the crash trap. That is intended, but a goods test that quietly tolerated an RxJava error before will now fail in `noCrash`. Each test will also wait in `catchCrashes` for the server URL to be picked. The goods suite should pass unchanged after the switch. A goods test that taps twice quickly still needs both taps to take effect. `texts(Dialog)` on the share dialog should return the same strings as before. A forced error in response handling should fail the test with "the app crashed".